Clicking a sight block with the main hand should toggle a permanent slowness effect on the server, ignore off-hand clicks and do nothing on the client. The current test only checks the artillery sight, so the AA sight, aircraft collimator and range input block are never verified. At least one of them, the AA sight, probably toggles incorrectly. Every sight should behave the same way and be covered by the test.

The test mainHandClickOnASightTogglesSlownessOnTheServer runs one sequence against ARTILLERYSIGHT. A main-hand click followed by an off-hand click must leave MOVEMENT_SLOWDOWN at 999999 ticks and amplifier 999, hidden. A second main-hand click must clear it, and a client-side click must add nothing. Test1Procedure has a trailing branch, commented as testing AA_SIGHT a second time after the other three checks have already changed the effect state. That order dependence is the likely reason the AA sight misbehaves, and with only one block under test nothing catches it.

I'd rather loop the same assertions over AA_SIGHT, AIRCRAFTCOLLIMATOR, ARTILLERYSIGHT and RANGEINPUTBLOCK than write four near-identical tests. Each pass ends with both entities' effects empty, so the next block starts clean and the same player can be reused. In the procedure, the block that the trailing condition compares against needs correcting. The loop should pin down that no block depends on the state left by an earlier one.